The view binder for OrderMessageActivity looks up its toolbar, message list and pull-to-refresh layout by hard-coded integer view ids. These numbers are fixed, so they break silently whenever resource ids get renumbered. Required-view binding then fails at runtime, or the wrong view gets cast. The binder should refer to the layout's named ids so it keeps matching the real views.

Today bind() calls findRequiredView and castView with raw ints. It uses 2131232018 for toolbar, 2131232016 for lvMessage and 2131232017 for pullToRefreshLayout. Nothing ties those numbers to the layout. Once the generated R class assigns different values, the lookups point at the wrong id or at nothing. A required view then fails at bind time, or a cast hands back an unexpected view type. The fix is to reference R.id constants, which means importing the app's R class. I am using toolbar, lv_message and pull_to_refresh_layout. Those names are my best reading of the layout, but I still need to confirm them against the activity's XML. Sibling binders use different spellings for similar views, such as pullToRefreshLayout and pull_refresh_view, so I can't copy names across. I'll make the same kind of substitution in the other binders that still hold literal ids.

The field names and the description strings stay as they are. A test should inflate the activity and check two things. First, binding completes without a missing-view failure. Second, each of the three fields is non-null and has the expected widget type.